The cache warmup action references internal implementation classes (EmptyMap and StateFlowImpl) and calls an unclear internal method j to flip the ready flag. That ties the code to library internals that are not meant to be used directly and makes the intent unreadable. It should express the same behaviour through the public Map and MutableStateFlow APIs.

In invokeSuspend, the action assigns the result of MapsKt.emptyMap() to a variable typed as EmptyMap. It then loads the repository's scene files, because the getters only query the database when their map is empty. Next it casts the ready flow to StateFlowImpl and loops on an opaque method j until the value becomes Boolean.TRUE. Both EmptyMap and StateFlowImpl are internal kotlin types. Depending on them is fragile, and j gives no hint that it is a compare-and-set. Typing the empty map as java.util.Map needs a new import.

I'm keeping the retry loop instead of just calling setValue. The comment asks for an atomic switch, and MutableStateFlow.compareAndSet gives that through the public interface. The cast inside the loop becomes a no-op cast to MutableStateFlow, but it is harmless. If another writer sets the value between the read and the CAS, the loop rereads the value and tries again.

A test should check two things. After the action runs, the scene files have been reloaded. The ready flow holds true, including when it already started as true.